In the trust-fund loan screens, and the own-card payment form, local variables and parameters have cryptic short names such as `se` for the session and `act` for a card. These names slow down reading and review. Give them descriptive names without changing any behaviour.

In `LoanTrustFundSummaryFragment.onViewCreated` the session from `getSession()` is held in a local called `se`. It is used once, to pass to `ToolsTracing.sendDate` together with the breadcrumb path. The sibling form fragment does the same in `onResume`. In `PaymentToOwnCardFormFragment.retrieveDebtCard` the card parameter is called `act`, and its javadoc `@param` uses the same name. Nothing is broken. The names just don't say what they hold, and elsewhere the same code already uses `session`.

I'll rename `se` to `session` in both loan fragments and `act` to `card` in the payment form, including the `@param` tag. The path entries, the tracing calls and the step-7 action all stay the same. Each variable is local or a private-method parameter, so nothing outside these methods needs to change. The one thing to check is that the new name doesn't shadow a field or another local in the same scope. A compile and the existing tracing behaviour are enough to verify it, since there is no functional change to test.